Some WMF files render wrongly. A DIBBITBLT or DIBSTRETCHBLT record that carries no bitmap (a plain pattern or raster-op fill) is treated as if it held an image, so its fields are misread. The output should show the destination fill and no image. Separately, the opaque or clip rectangle of EXTTEXTOUT should come out right even when its corners are given in reverse order.

The bitmap-less forms of the two blit records are told apart from the bitmap forms only by parameter size. For DIBBITBLT without a bitmap, the parameters are the 4-byte raster op, then source y and x, a reserved word, then height, width and destination y and x. That makes 18 bytes, but the check is `paramBytes > 16`, so such a record counts as having a bitmap. DIBSTRETCHBLT has the same extra reserved word, making 22 bytes against a check of `> 20`. I am raising the thresholds to 18 and 22, not changing the read order, because the existing no-bitmap branch already skips that reserved short. A test should build a minimal WMF with an 18-byte DIBBITBLT and assert that the page gets only Path2 children and no image.

For EXTTEXTOUT, the rectangle is stored as left, top, right, bottom. The shared `readRect` helper probably expects a different word order, as other records use, and it may not sort the corners. I will read the four shorts here in order and build the rectangle with min and max. That way a flipped rectangle still yields the right bounds for `setWindowBounds` and for clipping.